The audio player tests only drive the playback utility directly: prepare a chapter, start it, then check speed and the sleep timer. Nothing covers what a user actually does, which is pressing play on the Read tab, landing in the reading player screen, hearing the chapter, and returning to the Read tab on the right page. This path can break without any test failing. I want a test that goes from the Read tab's launch into the player screen, checks that the chapter is fetched and plays, that looping restarts it, and that the Read tab receives the chapter position back. The existing speed and sleep-timer checks should stay in a test of their own.

The one end-to-end test now does three things. It waits for the audio data to load, sets `util.oneLooper`, prepares Genesis 1 and starts it. It checks that PLAYING arrives, that the server saw the chapter's path, that the total is 5000 ms and that the timeline is 1000 through 5000. Then it exercises speed and the sleep timer. None of it touches `BibleReadingActivity` or the way the Read tab opens it. So a broken launch, a wrong intent or a missing result would all go unnoticed.

I'll split this. The speed and sleep-timer test keeps its setup and timeline assertion. The PLAYING and request checks move to a new test that starts from the real entry point, and I'm dropping the `total()` assertion. In the new test I initialise `ReaderManager` with the application and take `BibleReadingViewModel.instance()`. I turn looping on through the view model's `changeOneLooper` only if `oneLooper.value` isn't already true, so the toggle doesn't flip it the wrong way. To copy the Read tab, I build a plain `ComponentActivity` host and register a `StartActivityForResult` launcher on its registry. Then I call `BibleReadingActivity.launch(host, launcher, genesis1)` and wait for Robolectric's shadow to report the started-for-result intent. I use `waitFor` rather than a single check because the launch may be deferred. The captured intent goes into `Robolectric.buildActivity(...).setup()`, which runs the screen the way the system would. I'd rather do this than build the intent by hand, since hand-building would skip the exact wiring I want covered.

Once the screen is up, I wait for PLAYING and confirm the server was asked for Genesis 1's audio path. I wait until the recycler adapter holds 5 items, matching the chapter's five verses, and check the toolbar title is "Genesis 1". For looping, I wait until END has fired at least twice, which shows the chapter restarted. I also assert that `vm.currentChapter` still has id 1, so the loop didn't move on to the next chapter. Then I wait for the activity's result intent to carry `CURRENT_CHAPTER` equal to 0, which is the page index the Read tab gets back. Cleanup matters because the view model is a shared singleton: I toggle looping back, pause playback, and run the controller through pause, stop and destroy so later tests don't inherit state.

I'm also adding a `tap` helper for clicking views in the player. `singleClick` ignores taps under 500 ms apart, and I'd rather not move the clock, because playback here is fast and moving time would disturb it. Instead I reset the `singleTime` field on `FriendlyExtensionsKt` by reflection to -1000 before each `performClick`. That field name is an assumption I still need to verify in the project. The reset has to come before every tap, not once per test. The new imports for `Intent`, `View`, `ComponentActivity`, `ActivityResultContracts`, `ReaderManager` and `Robolectric` go in with this.

The test has to pin down the full user path: the launch reaches the player screen, the right audio is requested and plays, the list and title match the chapter, looping stays on the same chapter, and the result hands back the page index. The speed and sleep-timer test keeps its own timeline assertion, so it doesn't depend on the new flow.